On the support chat screen, some of the actions wired through this dispatcher call the wrong handlers. Kind 8 only clears errors when it should clear the support selection. Kinds 9 and 10 only clear the receive error when they should refresh the support messages. As a result, those controls leave the support view stale. Separately, the suspend tasks handed to the view model's launch and showDialog likely do not match the function type those methods take. Both problems should be fixed so the screen builds and behaves as intended.

Today DispatchAction switches on its kind. Kind 2 loads the next friends page when a cursor exists and no load is running. Kinds 6 and 7 open the logout confirmation dialog with a SuspendTask. Kind 8 calls SupportUtils.clearErrors. Kinds 9 and 10 call SupportUtils.clearReceiveError. On the support screen, though, those three kinds are meant to reset the chosen support item and reload the support message list, not just drop error state. So I am pointing kind 8 at clearSupportSelection and kinds 9 and 10 at refreshSupportMessages. I will check that those helpers exist on SupportUtils and take a ChatViewModel. Kinds 9 and 10 stay identical to each other, as they are now.

The other fix is about types. FriendsViewModel.launch and showDialog probably take kotlin.jvm.functions.Function1. SupportTask and SuspendTask may implement a different Function1 interface, since nearby lambda classes are being moved to g6.Function1. An explicit cast at each call site keeps the existing task objects and their kind numbers (27 and 5) unchanged. The paging guard stays the same. Whether the cast holds at runtime depends on what those task classes really implement, and that still needs a look; a bad cast would throw when the action fires.

Related call sites elsewhere get the same kind of retargeting, such as openOnlineSupport and openPaymentPinSupport, so those edits go in together. A test should dispatch kinds 8, 9 and 10 against a ChatViewModel and check that the selection is cleared and the messages are refreshed. It should also fire kinds 2, 6 and 7 to make sure launch and showDialog accept the casted tasks without a ClassCastException.